When a new builder has the same number of items as the current adapter contents, the computed change reports nothing changed, so the RecyclerView keeps showing stale items even though their contents may differ. Same-size updates should report every existing item as changed so the view refreshes.

Right now computeChange in DelegatingAdapter compares the builder's size with the current items and splits the difference into add, remove and change counts. Growing from 5 to 8 gives add 3 and change 5, and shrinking from 8 to 5 gives remove 3 and change 5. When the sizes are equal, though, the final else branch sets all three counts to zero. That assumes equal size means equal contents, which isn't true: a builder with the same count can hold entirely different items, and a zero-change ItemRangeChange probably leads to no notification at all.

The fix is to set changeCount to getItemCount() in that branch, with add and remove still zero. This matches the other branches, where the overlapping range counts as changed. The Javadoc has to stop promising "no change at all". An empty adapter still yields all zeros. A test should check that equal sizes report a change count equal to the current item count.